The legal-entity settings screen no longer fits its view model's state and action types or the project's current observation helper. It should work with them again, still showing the currency header and the format preview, and still ignoring an empty state.

The fragment uses the short names ViewState and Event throughout and imports observeList from the livedata package. The screen's real types are SettingsViewItem and SettingsAction, and the list observer now probably lives in app.ext as observeAll. I could rename every use in the body. Instead, I am aliasing at the import (SettingsViewItem as ViewState, SettingsAction as Event, observeAll as observeList). That keeps the fragment body unchanged and the change small. In updateUI I stop passing a lambda that calls secondaryTextUpdate and fullRowUpdate. I pass SecondaryTextUpdate(event) and FullRowUpdate(event) straight to withBinding. I still need to check that withBinding has an overload taking such an object and that both types accept these items. The null branch stays a no-op.

The view model now emits SecondaryTextItem(null) when the settings are reset, so the secondary-text update must handle a missing code without crashing. A new SelectUiFormatAction also exists, so the fragment's event handling probably needs to react to it. Tests should cover four cases: a currency code appearing in the header after setCurrency, a cleared header after resetSettings, the preview row reflecting the format, and a null state leaving the view untouched.